The watch can ask the phone to ring so it can be found, and can ask it to end a ringing call, but the phone app ignores both. Ending a call needs the phone's call-answering permission. The existing Mine-tab test must keep passing once the app uses that permission.

The Mine-tab test sets up a P1006 watch named "Ada" and grants CALL_PHONE and READ_PHONE_STATE before starting MainActivity. It does this so that no runtime permission request gets in the way of clicking through the rows and tabs. MainActivity is about to handle two new broadcasts, the find-device action and the end-call action. To end a ringing call through TelecomManager, the app needs ANSWER_PHONE_CALLS, so the app will probably check for or request that permission alongside the phone permissions it already asks for. If this test does not grant it, a permission prompt could probably appear, or startup could take a different path, and the row assertions would fail for reasons unrelated to what the test checks.

The smallest fix is to add ANSWER_PHONE_CALLS to the same grantPermissions call. I prefer that to changing how MainActivity asks for permissions. The test's own behaviour stays the same. What the permission actually gates, whether a ringing call ends only when it is granted, belongs in MainActivityTest, not here.